Screens and helpers across the app reach analytics through an awkwardly named `getTrackingService2()` accessor. That includes overdrafts, loans, credit card, travel insurance and web-view link handling. Every caller should use the plain `getTrackingService()` accessor so the tracking API has one clear entry point. The events and their names must stay exactly as they are.

In this activity, an eligible customer triggers `getTrackingService2().trackCampaign(...)` with "overdraft_eligible" before the product info is shown. A result of requestCode 123 with resultCode 3214 triggers `getTrackingService2().trackEvent(AnalyticsEvents.addressUpdated)`. The same "2" accessor appears in the loan activity and controller, the playback fragment, the web-view client, and the credit card and travel insurance screens. The suffix suggests a second tracking path alongside an older one. Callers shouldn't have to know which one is current.

I'm switching each call site to `getTrackingService()` and keeping the arguments and event identifiers exactly as they are. Adding an alias would only keep both names alive. I still need to check that `getTrackingService()` on the shared base returns the service these calls expect. It must offer `trackCampaign` and `trackEvent` with the same overloads, or behaviour changes quietly. A test should confirm that the eligible path and the address-updated path still record the same events through the renamed accessor.